The Robolectric tests each carry their own copies of the same setup and waiting code. Every one grants permissions, creates a DocScanner folder, writes a test JPEG, builds intents for the image screens, reads content URIs, grabs the latest AlertDialog and idles the main looper, and each does it slightly differently. ImagePopupTest is one of these, and it has its own private idle helper. Move these routines into one shared place and have the tests call that. The tests should become shorter and consistent with each other, and what ImagePopupTest checks must stay the same.

ImagePopupTest does all of its plumbing inline. It gets the Application from RuntimeEnvironment and builds the ".DocScanner/Docs" folder under external storage with mkdirs. It writes the page with a FileOutputStream at JPEG quality 90. It builds the popup intent by hand with the imgPath, imgPathG, getImgName and subFolderPath extras. It opens the shared URI through the application's content resolver. It casts ShadowDialog.getLatestDialog() to an AlertDialog to press the positive button, twice. It also has a private idle() that runs the main looper for 100 ms. IdCardTest and OcrTest repeat versions of the same steps: permission grants, their own waitFor loops, dialog casts and file writes.

The problem is duplication. When the test setup changes, for example the folder path or the extras the image screens read, every test has to change with it. A shared TestSteps utility class is being added alongside these tests. It has grantStorageAndCamera, docFolder, save, read, latestDialog, idle(millis), nextStarted and nextForResult. This file should use those helpers and drop its local copies. I am keeping TestSteps as a plain final class with static methods rather than a base test class. Some tests already have their own @Before logic, and static imports are enough for them, as IdCardTest and OcrTest show. In this file I call the helpers with the class prefix, because there are only a few calls.

There are a few details to watch. TestSteps.save writes JPEG at quality 95, not 90. That does not matter here, because the test reads the page bytes back after writing and compares against those bytes, not against a fixed encoding. The .SRC_ copy is still made with Files.copy, so both files start out identical. docFolder("Docs") must give the same path the inline code used, ".DocScanner/Docs" under external storage, because the activity's subFolderPath and the delete check depend on it. The imageScreenIntent helper also needs a look. It must put the same four extras, with imgPath and imgPathG both set to the page's absolute path, getImgName set to the file name, and subFolderPath set to the parent folder. Otherwise the sign and re-crop assertions further down, which check imgPath, would break. latestDialog presumably returns an AlertDialog, so that getButton works without a cast.

The idle duration stays at 100 ms everywhere in this file. I pass it explicitly as idle(100) so the wait stays easy to see where it is called, instead of hiding a default in the helper. The middle of the test, covering re-crop and signature, needs no edits beyond what it already uses.

After the change, imports for Application, Looper, AlertDialog, RuntimeEnvironment, ShadowDialog, FileOutputStream and Duration are unused and should go. Environment is still needed for the Pictures gallery check. Files and File are still needed. DialogInterface stays for BUTTON_POSITIVE.

The assertions themselves do not change, and they are what should keep holding. Share starts a chooser whose inner intent is ACTION_SEND, with a content-scheme EXTRA_STREAM whose bytes equal the page. Save to gallery puts exactly one directory under Pictures, containing a byte-identical copy. Delete finishes the popup, removes both the page and its .SRC_ source, and starts ExplorerSubActivity. If these pass unchanged, the helpers reproduce the old inline behaviour.